The short relative-time formatter always passes the same fixed choice for the second flag of the underlying relative-time formatter (the same flag the long form exposes as `useDateFormat`). The community image album screen probably needs to set that flag itself. Existing callers must keep today's output unchanged.

Today `formatRelativeTimeShort` forwards `timeMillis` to `TimeFormatter.formatRelativeTime` with `true` as both the second and third arguments. `formatCreatedAt` already exposes that second argument as `useDateFormat`, but the short variant hardwires it. The image album screen is being wired up against helpers with the names it expects, and it probably wants the short form without the second flag set. I could have it call `TimeFormatter.formatRelativeTime` directly, or add a second short helper. A trailing Boolean parameter that defaults to `true` is simpler. It keeps every current call site compiling and behaving the same, and the third argument stays fixed at `true`.

A Kotlin default is not visible to Java callers unless I add `@JvmOverloads`, so Java call sites still need a look. A null `timeMillis` is passed through unchanged, as it is now. A test should check two things. Calling without the new argument must give the same output as `formatRelativeTime(x, true, true)`. Passing `false` must match `formatRelativeTime(x, false, true)`.